This action class no longer builds against the current screen-state and store types. The password and users updates call a static copy helper with a trailing numeric mask, and the state classes do not offer one. The analysis case still refers to the old store type and repository accessors. I want it to compile again with the same behaviour. The password update clears only its last flag, the users update clears only its first flag, and the analysis listener is registered with the installation and gateway that are current when the task runs. Other dispatch classes need the same fix.

Right now the password case builds a new ScreenState through a static copy that takes the old state, eleven positional values and the mask 1023. The low ten bits of that mask mean "keep the current value", so only the eleventh field is actually set, to false. The users case works the same way: with mask 30, only the first field is set, to false, and the other four are kept. Both run inside synchronized on the presenter or view model, so reading the state and emitting the copy happen as one step. Case 3 declares its monitor and listener as AnalysisTilesStore types and calls selectedInstallation() and selectedGateway() on the repository. None of this matches the current API. The fields are FeatureFlagStore and FeatureFlagStore.FeatureFlagListenerAdapter, and the repository exposes getInstallationId() and getGatewayId().

I'll replace each masked static call with the instance copy on the cast current state. Every field I mean to keep gets its componentN() value passed explicitly, and the field being changed gets false. For the password state that means component1 through component10 followed by false. For users it means false followed by component2 through component5. I'm choosing this over keeping a default-argument shortcut because the masks are easy to misread. Writing every position out shows exactly which field changes, and it matches what the other dispatch classes are getting. Some of those classes also move from stateSubject to stateProcessor, and between method-style and property-style access in both directions.

getViewState() is now called several times in one expression. That is fine as long as nothing else changes the state between those calls. All of them run before onNext and inside the same monitor, so any writer that locks the same object can't slip in between. A writer that doesn't take that lock could still change the state mid-expression; that needs a look, but it is not new. For case 3, the ids must still be read when the action runs, not when the task is created, as the existing comment says. Calling the repository getters inline inside run keeps that.

Tests should pin down three things. After the password action, the emitted state equals the previous one except for the last field, which is false. After the users action, only the first field is false. In case 3, register receives the listener plus whatever installation and gateway ids the repository returns at run time. Another test should change those ids between creating and running the task and check that register gets the new values.